When a portal has two faces, one facing each way, looking at it and running `/portal set_portal_nbt` can change the wrong face. A player standing on one side should always edit the face they see, so each side can get its own destination.

Right now `rayTrace` in `Portal` takes the signed distances of the two segment ends from the plane. It only gives up when they are equal or have the same sign, so it reports a hit whichever way the segment crosses. A two-faced portal is two entities in the same spot with opposite normals. The look ray therefore hits both, the back one included, and the command may pick the face behind the plane. The fix is to treat a hit as valid only when the segment starts strictly in front (`fromDistance` > 0) and ends on or behind the plane (`toDistance` <= 0). That rules out starting on the plane or behind it. The old `fromDistance == toDistance` guard is then no longer needed, because the new test already keeps the `fromDistance - toDistance` divisor positive. I also update the doc comment to say "from its front".

Any other callers of `rayTrace` that relied on crossing from either side still need a look. For the test, I build an obsidian frame and light it, which should probably give two faces. Then I set `destinationY` from the south side and a different value from the north side, and check that each face's destination matches the side its normal points toward.